When a scanned device reports zero Modbus channels, the parameter list screen still shows two input channels, numbered 0 and 1, instead of an empty list. Users see channels that do not exist. The screen should show no channels when the count is zero.

Right now the update builds a fresh channelSelections list on each call. It fills the list from ParameterSetBuilder.createItemsForRange, giving it the INPUT type, Range.between(1, modbusChannels) and the pending values, and then passes the list to the SerialScanView's showDevices. Range.between orders its two bounds. So when modbusChannels is 0 the range does not come out empty; it becomes 0 to 1, and two channels appear that the device never reported.

The simplest fix is to skip building the range at all unless modbusChannels is greater than 0. The empty list still goes to showDevices, so the view is cleared on an update to zero. I prefer this to giving the builder special handling for reversed ranges, because other callers may rely on that builder. A negative count falls under the same guard. A test should check that a count of 0 shows an empty list, that a count of 1 shows exactly channel 1, and that updating from a positive count to 0 clears the channels that were shown.